When a staff member shares the poster of the boss's live to WeChat, the share does not carry the live's id and activity info. The promotion is then not recorded as that live, so it does not show up in the boss's staff-promotion figures. Poster shares should be attributed the same way as a direct share.

In the poster share path, the code first takes couponInfo, dynamicInfo and desc from ShareInfo.getInstance() into local values. It then builds the share through ShareMoreHelper.shareInfo(). activityInfo and id are different: they are read from the singleton in the middle of that chain, after shareInfo() and setReportData have already run. Probably one of those calls, or what shareInfo() sets up, resets or replaces the ShareInfo singleton. The late reads would then return empty values, and the report would lose the live's id. That matches the symptom: a direct share is attributed, but a poster share is not.

The least risky fix is to do the same as the neighbouring fields. I will read activityInfo and id into locals before the chain starts and pass those locals in. Changing the singleton's lifecycle could affect other share flows, so I would rather not. Other setters later in the chain may read the singleton the same way, and that still needs a look. A test should have a staff member share the boss's live poster to a WeChat chat. The boss then logs in and opens the live's figures from the live center console, and the staff member's promotion should appear there.